Refreshing the stored menu categories can leave the app with no menus. The table is cleared before the new rows are written, so if that write fails, or the new list is empty and the statement is malformed, the old menus are gone. The helper also leaves cursors open and opens the database from a fixed path rather than the app's database location. Menus should survive a failed refresh.

Today the menu insert method builds one INSERT … SELECT … UNION SELECT statement from the category list. It then calls `myDataBase.delete(TABLE_CATEGORIES, null, null)` and `execSQL` as two separate steps. If `execSQL` throws, the delete has already happened and the user has no menus. The `first` flag probably stays true when the list is empty, so the statement would have no SELECT and be invalid. I will wrap the delete and the insert in a single transaction, with `setTransactionSuccessful` at the end of the `try` and `endTransaction` in a `finally`, so any failure rolls back to the old rows. I will also skip `execSQL` when nothing was appended, so an empty list simply clears the table. I prefer this to reordering the delete after the insert, because the table has to be emptied first for the new ids to fit.

Two smaller fixes go with this. The menu-list query and the count query never close their cursors, so I close both. `openDataBase` builds its path from `DB_PATH + DB_NAME`; I will use `myContext.getDatabasePath(DB_NAME)` so it follows the app's real database directory. Any code that copies the database using `DB_PATH` probably needs a look so both agree. Tests should pin down three things: a failing insert keeps the previous categories, an empty list leaves the table empty without throwing, and the count query can run repeatedly.